The default player provider builds its players from the app's own StreamingPlayer wrapper. We want it to use the standard Media3 ExoPlayer instead, so that default playback runs on the stock player and no longer depends on the custom streaming wrapper.

Right now createExoPlayer in DefaultPlayerProvider builds one StreamingPlayer through StreamingPlayer.Builder(context). It then passes that single instance as both arguments of ExoPlayerPair. The comment notes that the same player fills both slots. The goal is to build the stock player instead, so I'll switch to ExoPlayer.Builder(context).build(). I'll keep the single-instance pairing exactly as it is, because callers probably rely on both slots referring to one player. I'll update the comment to name ExoPlayer, and swap the StreamingPlayer import for androidx.media3.exoplayer.ExoPlayer.

ExoPlayerPair's constructor has to accept a plain ExoPlayer. That probably holds if StreamingPlayer was a subtype of it, but I still need to check. I also need to check whether any consumer of the pair casts back to StreamingPlayer or calls methods that only StreamingPlayer has, since those would break. The other imports, TransferMeter and the BitrateAwareLoadControl pieces, stay; whether they are still wired into this player needs a look. A test should check that createExoPlayer returns a pair whose two slots are the same ExoPlayer instance.